The extract methods on the waveform package interface take parameters named channelNum and start, which do not say what callers actually pass: a frame index and a channel's position within the sequence. The signatures should name these clearly, so callers and implementers stop guessing at the argument order.

Today extractMain, extractZoom and extractFFT on IWaveformPackage each take (int channelNum, int start), and the Javadoc only says data is required at the DataMain, DataZoom or DataFFT sector once status is Ready. The names suggest a channel number followed by a start offset. What is really wanted is a frame index plus the channel's index within the sequence. Because both are plain ints, a misleading name invites swapped arguments, and the compiler cannot catch that.

I am renaming the parameters to frame and channel_in_sequence and putting frame first. I am not changing the types or adding a wrapper, because the bug is in the naming and ordering. Java does not bind parameter names across an interface, so I still need to check every implementation and every caller. I have to confirm each one passes the frame first, and rename the implementers' parameters to match. A test should call each extract method with distinct frame and channel values and check that the returned WaveformData comes from that frame and that channel.